Activities across the app return and check bare numbers as activity result and request codes: 12 for data changed, 13 for removed, 16 for a selection, and 6, 7 and 600 as request codes. These literals are easy to mismatch between caller and callee. I want named, shared codes used consistently, so the contract between screens is readable and stays in sync.

In CardDetailActivity, handleRemoveCardResult calls setResult(12) after the card is removed, and a comment explains that 12 is what the caller receives. The same 12 is set by the contact, address, card-add and send-money screens. 16 comes back from the picker, and 6, 7 and 600 are used as request codes. Nothing ties a caller's check to the callee's value except matching integers and comments. I plan to point every site at shared named constants in Wellknown's ResultCode and RequestCode nested classes. Here that means importing ResultCode and using DATA_CHANGED. An enum will not do, because Android's result codes are plain ints.

The main edge case is that the named values have to equal the old literals exactly, 12 for DATA_CHANGED. Callers that are not converted yet probably still compare against 12, so behaviour must not change. Any remaining onActivityResult handlers that use raw numbers still need a look. A test should check that removing a card returns the DATA_CHANGED code, and that it equals 12.